Using the replicator costs far more than intended. The held stack loses one item for the first matching recipe entry and one more for every later entry in the list, so an early match drains several items. One use should cost exactly one item, however many entries match.

The method fetches the replicate list for the bulk block's material and loops over it. Every matching entry spawns a copy, and a `flag` records that something matched. The trouble is where `--currentItem.field_77994_a` sits: it is inside the loop, guarded by `flag`. Once `flag` is set it stays set, so every remaining iteration also decrements. The cost grows with how early the first match appears, and the existing comment notes that a match at index 0 of listRust costs 6. That is clearly accidental.

I could reset `flag` on each pass, but that would charge one item per matching entry, and the intent is one charge per use. So I keep `flag` as an "any matched" marker and move the decrement after the loop, then update the comment to match. The method still returns true for any nonempty list, even when nothing matched. I am not changing that here.

A test should pin down three cases: a match at index 0 costs one item, several matches still cost one item, and no match costs nothing.